`buildAuthorizationObservable` in `AuthorizationController` returns an untyped `Single<*>`. Kotlin callers such as `authorizeWithCode` can't treat what it emits as a `Service` without casting it themselves. The method should say plainly that it yields the authorized `Service`, so subscribers get a typed value and the compiler checks how they use it.

Right now `buildAuthorizationObservable` gets the demo service from `serviceManager`. It wraps a `UniversalRegisterTask` in `SingleFromCallable` and adds `ServiceErrorHandler` on error. It subscribes on the io scheduler, observes on the main thread, runs `ServiceChooserHandler` on success and `CancelRetryConsumer` on error. All of that is fine, but the declared return type is `Single<*>`. The chain is built from the internal operator classes, and the register task is probably not generic in Kotlin's eyes, so the compiler cannot infer an element type and the star type leaks out to every caller.

I want to declare `Single<Service>` and cast the final `SingleDoOnError` once, with `@Suppress("UNCHECKED_CAST")`. That keeps the operator chain and its handlers exactly as they are. Re-typing `UniversalRegisterTask` and the handlers would be the cleaner alternative, but it reaches into other classes, and the other feed and sharing files also lean on unchecked casts. The cast is unchecked, so it only holds if the task really returns a `Service`. I still need to check that, along with any callers that cast themselves and can drop it. A test should subscribe and assert that the emitted value is the `Service` the task returns.